Two reader tests, the one where auto read turns the pages by itself and the one where auto read takes the seconds a page it shows, open the same way. Each turns to the next page, notes the current page, opens the menu and settings, and taps the auto read option, all in five copied lines. Any change to how auto read is started then has to be made twice. The setup should exist in one place, with both tests unchanged in what they check.

In both tests, after Steps.openReader, the same sequence runs. It calls Steps.nextPage, reads reader.mPageLoader.mCurPage.position into page, then calls Steps.menu, Steps.tapMenu with "book_read_bottom_setting", and driver.tap on "dialog_read_setting_auto_read_layout". Only what follows differs. The first test taps the middle of mPvPage to pause auto read and checks the speed dialog. The second test waits 14000 ms, checks the page, then waits 1500 ms more and expects page + 1. I'll move the shared run into a private helper in the test class that takes the ReadActivity and returns the starting page. Both tests need that number for their assertions.

The helper has to record the position after nextPage and before auto read starts, exactly where the inline code records it now. If it read the position after the tap, a page might already have turned, and the timing test would drift. I'm keeping it as an instance method rather than adding it to Steps, because it uses the test's driver field like the other helpers, and only these two tests share it. ShopTest gets the same treatment for its gold order setup. No behaviour changes, so the existing assertions are the check: both tests should pass exactly as before.